The callback that handles the reply to deleting a cart item is written against an HTTP callback interface whose type, method and field names (f.e_2, a, b, d_4, h.H()) are unclear. Nobody can tell which method handles failure and which handles a reply, or what the fields mean. It should use the standard OkHttp callback API with readable names, and behave exactly as it does now, so the code can be maintained.

Right now DeleteCartCallback implements f.e_2. Its b method takes a request and an IOException and shows the failure on the UI thread. Its a method reads response.d_4 as the status code and response.h.H() as the body text. On 200 or 201 it parses the body as JSON and counts success only when the body has a "message" key. Any other status shows the server's "message" as a toast. The logic is fine, but the names give no hint of what they are. Sibling callbacks such as SubconsoleRegisterCallback, FoodListCallback, BookingListCallback and BookingCodeCallback have the same shape, so I am moving them all to okhttp3.Callback together. I am not wrapping the opaque types in an adapter, which would only hide the names again.

The mapping is: b becomes onFailure(Call, IOException), a becomes onResponse(Call, Response), d_4 becomes code(), and h.H() becomes body().string(). body().string() can throw IOException, so onResponse declares throws IOException, which the OkHttp interface allows. The status checks and the JSON handling stay exactly as they are. That includes message defaulting to "" when the body is not JSON. body() is probably never null for a reply handed to a callback, but I should still check that. Whoever enqueues this callback probably needs to pass an okhttp3 Call. Tests should pin down the behaviour for four cases: a 200 and a 201 with and without "message", a non-2xx status with a message, a body that is not JSON, and a network failure that reaches onFailure.